The Vungle adapter decides whether it can load an ad from a readiness flag that is shared in the ad settings. That flag does not say whether the Vungle SDK itself has finished initializing, so the adapter can try a Vungle load too early, or hold back when Vungle is already usable. Loading should depend on Vungle's own initialization state, so that Vungle loads start only once that SDK is actually up. While doing this, the activity and slot names inside `show` should be made clearer without changing how `show` behaves.

Today `load` checks `AdSettings.ready` before it builds its `LoadAdCallback` and goes down the ready path. That flag is a general one in the settings. Nothing about it ties it to the Vungle SDK, so it can be true while `Vungle.init` is still running, or false after Vungle is already initialized. The result is a Vungle load attempted before the SDK can serve it, or a missed load. The root cause is that one flag stands for the readiness of more than one thing.

My fix is to give Vungle its own flag, `AdSettings.vungleReady`, and gate `load` on it. The flag has to be declared in `AdSettings` and set to true in the callback that reports Vungle initialization success. That lives in other code, and I still need to find the exact spot. I also need to look at what currently sets `ready`, and whether anything else reads it, before I decide whether the general flag stays. I could keep reusing `ready` and set it later in startup, but that would just move the coupling around. A flag for each network matches how the adapters are separated. Asking the SDK directly might also work. Still, a settings flag keeps the check cheap and in the same form as the existing code, so I'll go with that.

The `show` method is only renamed. `outActivity` becomes `activity` and `tempSlot` becomes `slot`. The final parameter is still captured by the anonymous callback, so `onAdStart`, the click and finish handlers, `onError` and the "not ready" fail path all receive the same activity as before. The null-activity early return and the null-slot early return in `onAdStart` stay as they are. `onAdStart` still passes `placement.getIdStr()` to `AttributionTracker.reportEvent` but uses `slot.getIdStr()` for `Danmaku.show`. I am not changing that mix here.

There are edge cases around timing. If initialization fails or never finishes, `vungleReady` has to stay false so `load` never takes the ready path. If `load` runs before init completes, it should not go down that path either. A test should stub the settings so that `ready` is true and `vungleReady` is false, then confirm `load` does not take the ready path. After `vungleReady` is set, it should load. A regression check on `show` should confirm that the listener's `handleClick`, `handleFinish` and `handleFail` calls still receive the passed activity.